The view-holder fields and getters for comment list rows are named after the wrong things, so the adapter code reads as if it does something else. In the first-level row, the "name" view shows the like count, the "time" view shows the user name, the "reply" view shows the post time, and the "like" view shows the reply count. The second-level row's "reply" view shows the like count. Please rename these to match what each view displays, so the binding code is readable and safe to change. The on-screen behaviour must stay the same.

Today, onBindViewHolder in CommentListAdapter writes the user name through getTimeText and the post time through getReplyText. It sets the like text colour, the like count (or "赞" when the count is zero) and the like click listener through getNameText, and it writes the reply count (or just "回复" when zero) through getLikeText. In ItemCommentListOneHolder, nameText is bound to comment_one_name, timeText to comment_one_time, replyText to item_comment_one_reply_content, and likeText to item_comment_one_like. So the field names follow the layout ids, not what the views show. Anyone reading the adapter would assume the wrong view is being filled. The second-level pair has the same problem: ItemCommentListTwoHolder.replyText, bound to item_comment_two_reply_content, is used by CommentTwoListAdapter only for the up count, its colour and its click listener.

The cause is naming, not logic. The bindings themselves look correct for what appears on screen, so I don't want to change which view gets which value. I'll rename the holder fields and getters after their content: upCountText, userNameText, postTimeText and replyCountText in the first holder, and upCountText in the second. Then I'll update every call site in both adapters. While I'm in there, I'll rename the onCreateViewHolder parameter from i to viewType in both adapters. It is the view type, and the new name says so.

The other obvious option is to rename the layout ids to match, or to rebind fields to different ids. I'm leaving the ids alone. Changing them means editing the layout XML, and any other code that looks those ids up would need a check. Rebinding risks actually swapping what each view displays. The holders already carry comments saying the reply id follows a different naming pattern and must be kept in step with the layout. So the id strings in findViewById stay exactly as they are; only the Java names on the left change. The odd mismatch between an id like comment_one_name and a field called upCountText is the price of keeping this a pure rename. That seems better than misleading names spread through the adapters.

Edge cases are the ones the current code already handles, and they must survive unchanged. Every getter can return null, so each renamed local keeps its null check. A null response, or any non-zero getIsZan, still gets the red icon_zan style and #EC472D, while 0 gets the grey style and #ABABAB. Both branches keep setting both icon and colour, so recycled holders don't carry over stale state. A zero up count still shows "赞" and a zero comment count still shows "回复". A null response still falls into the non-zero branches, as before.

Beyond the two adapters and two holders, I need to search the project for any other callers of getNameText, getTimeText, getReplyText or getLikeText, or of the public fields directly, since the fields are public. Those calls would no longer compile, which is helpful because nothing can silently keep the old meaning. The two holders share names like getUpCountText but are separate classes, so there's no clash.

A test should pin down that behaviour is identical. Bind a first-level holder with a response whose upCount is 0 and commentCount is 3. The view with id comment_one_name should read "赞", item_comment_one_like should read "3回复", comment_one_time should show the user name, and item_comment_one_reply_content should show the time. Clicking comment_one_name should still reach the listener. A similar check on the second-level row should confirm that item_comment_two_reply_content shows the up count and the correct colour.